The IoStreamFunction dispatcher works only by calling static helpers with unclear names, IOBiFunction.d and IOStream.V, that are not part of the library's public API. It should instead run the wrapped IOBiFunction through supported public calls. Each dispatch kind should keep its current behaviour.

Right now apply switches on the byte kind. Kind 0 goes to IOBiFunction.d, and every other kind goes to IOStream.V. Both take the wrapped function and the two arguments. Neither name says what it does, and code like this breaks as soon as the library's internals change. From how these adapters are used, I take kind 0 to be the unchecked bridge. I'll express it as field.asBiFunction().apply(o, o2). For the default kind I'll call field.apply directly, catch IOException, and rethrow it through ExceptionUtils.asRuntimeException. The IOStream import then goes away, and imports for IOException and ExceptionUtils come in. I'm making the same kind of change to the sibling adapters for supplier, binary operator and bi-consumer, so they all stay consistent.

I'm inferring both mappings rather than reading them off the old helpers, so they still need a check. A test should drive each kind with a function that returns a value and with one that throws IOException. It should then pin down the returned value and the exact type of the exception that is thrown.